Converting a remote cash register into the domain model uses field names (organizationTitle, userName, role, isDeny) and a nullIfEmpty import path that no longer match the cash register model and table. The mapping should fill the current fields, additionalInfo, cashier, branch and branchType, with unchanged values so the module builds and stays consistent.

Right now RemoteCashRegisterInfo.toDomainModel builds a CashRegisterInfo from the remote data plus the User. It takes taxNumber and edrpou from user.organization. It sets organizationTitle and isDeny to null, userName to user.fullName, and role to "Касир:" followed by the full name. The cash_register table that the migration rebuilds has the columns additionalInfo, cashier, branch and branchType. The model probably uses those names now, so these named arguments no longer line up. The nullIfEmpty helper is also now reached through app.common.extensions, which wraps the TextUtilsKt static, so the old extensions import has to change. A sibling mapper in the same package needs the same import fix.

I keep this step a pure rename. additionalInfo and branchType stay null, cashier gets the full name, and branch gets the "Касир:" string that role had. I don't reinterpret any values here. Whether branch should really carry that cashier label still needs a look. The acquiring flags and the other fields pass through unchanged. A test should build the model from a User and check four things: cashier equals fullName, branch equals "Касир:" plus fullName, additionalInfo and branchType are null, and taxNumber and edrpou come from the organization.